The currency converter card misbehaves. The amount field's red error state follows whether the layout is compact, not whether the typed amount is valid. The converter's layout flags are driven by busy and enabled state. And a missing result can't be expressed, so there is nothing sensible to show before the first conversion. The converter should flag only invalid amounts, size itself from the compact and dense layout flags, and handle "no result yet". It also needs to be usable from other screens in the module.

Today `CurrencyConverter` is private. It forwards its arguments positionally to a lowercase `currencyConverterContent`, which does not even match the name of the `CurrencyConverterContent` composable. The order is also wrong. `isBusy` and `isEnabled` land in the leading layout slots, and `compact` lands where the content expects its validity flag, which currently is still called `isLoading`. The content computes `isError` as `amountText.isNotBlank() && !isLoading` and passes the same flag to `CurrencyConversionResult`. So the error outline and the result row react to the compact flag instead of the amount. `result` is also a non-null `String`, so the absence of a conversion has no representation.

I'll rename the content's validity flag to `amountValid` and make `resultText` nullable. Then I'll reshape `CurrencyConverter` around what the content actually needs: `amountText`, `amountValid`, `from`, `to`, `codes`, a nullable `result`, and the `compact` and `dense` flags. The busy and enabled parameters go away. I'll fix the call order so `dense` and `compact` feed the layout slots and `amountValid` feeds validity. The converter and `CurrencySymbolBadge` become internal so the card code that is being split out of `BriefCardsView` can host them; every caller probably needs updating to the new names. A test should check that a non-blank invalid amount shows the error state regardless of `compact`, that a blank amount never does, and that a null result renders without crashing.